The spinner listener on the player screen implements an interface whose name, e2_2, is unclear, and it reacts through an unclear method b. It should hook into the standard ExoPlayer playback-state callback, so that the real player drives the spinner and the screen can be tested.

Right now ProgressVisibilityListener implements e2_2 and overrides b(int). It shows the ProgressBar when the state is 2, sets it to GONE when the state is 3, and leaves it alone for any other state. The player activity is moving to a real ExoPlayer, built with ExoPlayer.Builder, and adds this listener through addListener. That call takes a Player.Listener, so the class has to implement Player.Listener, and the callback has to be onPlaybackStateChanged. Otherwise ExoPlayer never calls it. Values 2 and 3 are ExoPlayer's STATE_BUFFERING and STATE_READY, so the body stays the same. PlayerStateListener needs the same move, with its error method becoming onPlayerError(PlaybackException).

I'm keeping the logic exactly as it is. Buffering shows the spinner, ready hides it with GONE, and states 1 and 4 leave it untouched here. A test should play a short local clip and check two things. The bar is VISIBLE while the player is buffering, and it is no longer visible once the player reports STATE_READY.